The group authority result handler and its sibling observers in the user manager screens fetch their success, failure, hint and confirm strings by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The strings should be referenced by name.

GroupAuthorityObserver calls getString with hardcoded integers for four strings. One is the default success text. Another is the failure prefix that gets joined with the ResourceUtils error message when result is nonzero. The last two are the dialog title and confirm button passed to createScrollDialog. Literal IDs like 2131624852 only stay valid as long as the generated R class keeps the same numbering. Any change to the resources can make them point at a different string or at nothing, and the compiler won't notice. I will import com.selsatec.installer.R and use R.string.toast_operation_show_success, toast_operation_show_fail, dialog_hint and dialog_confirm instead.

Behaviour is unchanged. The order of the failure text, the type 0/1 branch and the dialog arguments all stay the same. The same literals appear in StationResultObserver, StationAuthCallback, GroupAuthorityCallback, AccountSaveObserver and AuthorityChangeCallback, so I'll replace them everywhere and grep for any I missed. A test should check that a nonzero result shows the failure string followed by the error message, and that zero shows the success string.